When a rising fish reaches the top of the screen, it restarts at a fixed height (about 1050 plus the bitmap height) no matter how tall the play area is. On a small screen the fish vanishes far below the visible area and takes a long time to return. On a tall screen it reappears partway up. Respawned fish should come back just below their starting area, scaled to the vertical range passed in when the sprite is created.

Right now, in the advance logic of FishSprite, each of the four positions posY1 to posY4 is checked against zero. Once one reaches the top, its wrapHeight is set to resetOffset (-50) plus that bitmap's height plus 100. The position then becomes wrapHeight plus a hard-coded 1000. The constructor receives rangeY, but it is never stored, so the wrap cannot use it. The existing comment even says the reset is independent of rangeY, and that is the bug: 1000 is a magic number that only fits one screen size.

The fix is to keep rangeY in a field set in the constructor and use it in place of 1000 in all four wrap branches. The fish then restarts at the bitmap height plus 50 plus rangeY, just below where it started, and x stays the same. I considered placing the fish exactly at rangeY. I keep the height-based offset instead, so the fish still enters from off-screen and the four branches stay symmetric. The comment needs rewriting to state the new formula with an example: halved height 60 and rangeY 800 gives 910.

The test in SpriteRulesTest that drives a rising fish to the top currently expects height plus 1050. It should build the sprite with realistic dimensions such as 1080 by 1920 and assert height plus 50 plus 1920. That pins the reset to the given range rather than a constant. TopFishSprite's sinking behaviour probably has its own reset rule and needs a separate look.